The image preview screen is hard to read and easy to break. The live-wallpaper result check compares the request code against a bare 1102 that nothing ties to the code used when the wallpaper chooser is launched. Several names also mislead: a constructor parameter with a typo, a parameter called `bk`, a dialog named as if it were a VPN tip, and a local variable named `ImageItem` that shadows its own type. Please tidy this so a reader can follow it, without changing what the screen does for users.

Today, `onActivityResult` in `ImageViewPreviewActivity` shows the "设置动态壁纸成功" toast when `requestCode` equals the literal 1102 and the result is `RESULT_OK`. Nothing in this file says where 1102 comes from. The live wallpaper request is probably started from code tied to `VideoWallpaperService`, which already has a `REQUEST_CODE`. If those two values ever drift apart, the success toast silently stops appearing and nothing flags it. Before I switch to the constant, I need to check that `VideoWallpaperService.REQUEST_CODE` holds the same value the launcher actually uses. If it is 1102, the behaviour is unchanged. If it is not, the comparison would change meaning, so this needs a look first.

The rest of the work is renaming. Nothing outside the file depends on these names. `MyAdapter`'s constructor parameter `mLisst` becomes `list`; it is used once, in `init`, to fill `imageList`. In `applyWallpaperType` and `setWallpaper`, `bk` becomes `type`. That matches what it is: a `WallpaperType` passed through to `WallpaperHelper.instance.setWallpaper`.

In both permission branches of the set-wallpaper flow, the dialog from `DialogHelper.instance.showWallpaperTipsDialog` is stored as `wallpaperVpnTipsDialog`. Nothing there involves a VPN, so I'll call it `tipsDialog`. It is declared and dismissed in each branch, so both sites in each branch change together.

In the save path, the local `val ImageItem: ImageItem` shadows the class name. That makes `ImageItem.url` look like a static access when it is really an instance field. Renaming it to `image` removes the ambiguity. Its two uses, the `getFileName` call and the `DownLoadManager.download` argument, follow the rename.

I'm considering two broader options. One is moving the request code into a shared place. That would mean touching other files, and a constant already exists on `VideoWallpaperService`, so reusing it is the smaller step. The other is a fuller cleanup of the file, such as the view binding's `mDataBinding.n` name. Renaming that would require changing the layout, which is outside this pass, so I'm leaving it. The existing comments about reading `currentItem` when the reward or call arrives, rather than at tap time, describe current behaviour. This cleanup is purely about names, so they stay as they are. The added import of `com.evnelia.dudu.ui.newwallpaper.VideoWallpaperService` is the only new dependency. I should confirm that package path is correct and that the class's constant is reachable from here.

For testing, what matters is that behaviour is identical. One test should assert that a result with `VideoWallpaperService.REQUEST_CODE` and `RESULT_OK` shows the toast. Another should assert that a different request code, or a non-OK result, does not. That pins the link between the launch and the result handler. For the renames, the file compiling and the existing save and set-wallpaper flows running as before is enough. The save flow should still download the current page's URL under `getFileName(url) + ".jpg"` into the Download folder. The desktop and desktop-plus-lock options should still pass their `WallpaperType` through to `setWallpaper`.